The integral mall screen still uses an unclear class name, b_2, for the adapter that wraps the list adapter and adds a header. It calls a method named f to attach that header. It also takes its dp-to-pixel conversion from DensityUtils, which neighbouring screens are moving away from. The screen should use the readable LRecyclerViewAdapter type and addHeaderView call, as ClassifyListActivity already does, and convert dp sizes through SizeUtil. Then the code matches the rest of the app, is easier to read, and keeps building once the old helper usage is gone. Behaviour should not change.

Right now IntegralMallActivity builds a GroupAdapter and wraps it in a b_2 instance stored as wrapAdapter. It inflates item_integral_mall_header against the content root with attachToRoot false, passes that header to wrapAdapter.f, and sets wrapAdapter on the LRecyclerView. The horizontal productList inside the header gets a LinearDividerItemDecoration whose size comes from DensityUtils.dp2px(this, 8). The unclear names b_2 and f make it hard to see that this is the LRecyclerView header-wrapping adapter. Other screens already say LRecyclerViewAdapter outright: ClassifyListActivity wraps its ProductAdapter that way, and StarCoachActivity is switching its header call to addHeaderView.

My fix is to change the import, the field type and the constructor to LRecyclerViewAdapter, and to call addHeaderView(headView) in place of f. I am assuming b_2 and LRecyclerViewAdapter are the same class behaviour with one name unclear, and that f and addHeaderView do the same thing. The other activities using the readable names point that way, but I still want to check the library to confirm addHeaderView exists with that signature. I am keeping the wrapping structure, where the header sits inside wrapAdapter around groupAdapter. Reworking it into a separate header adapter would be a behaviour change I don't need.

For the divider, I switch the import to com.torrono.mobile.health.component.player.SizeUtil and call SizeUtil.dp2px(this, 8). ArticleListFragment, ClassifyListActivity, StarCoachActivity and CourseDetailActivityNew are moving the same way. Some of those calls pass floats such as 1.0F or 9f, and I call it with an int here, so SizeUtil.dp2px should accept an int or widen to float and return an int pixel value. I need to check that its rounding matches the old DensityUtils.dp2px, otherwise the 8dp gap could shift by a pixel. Any other file still calling f or importing b_2 or DensityUtils probably needs the same edit.

A test should check that the header view appears as the first row of the LRecyclerView and that productList inside it still scrolls horizontally. It should also confirm that the spacing between product items equals 8dp converted to pixels on a known density.